The `ScrollablePanel` contract is moving from Kotlin properties to plain getter methods, and its "minimum width" notion is becoming a scroll offset. The view-backed anchors must still satisfy it and keep reporting the same view geometry and widening behaviour.

Today `ViewAnchorBase` overrides Kotlin properties from `ScrollablePanel`: `right`, `left`, `bottom`, `width`, `height` and `top` each delegate to the wrapped view. `minWidth` reads `view.minimumWidth`, and `setMinWidth` writes it. The interface is changing to accessor-style methods, probably so that it can be implemented outside Kotlin property syntax, and it is renaming min width to a scroll offset. The current overrides therefore no longer match, and each one becomes a `get…()` function with the same delegation. I keep the scroll offset mapped onto `view.minimumWidth` rather than adding new state, because widening the bubble through its minimum width is the existing mechanism. A short comment will explain that mapping. The setter's parameter can keep the name `minWidth`.

`PairedViewAnchor` overrides these same members. Its fallbacks must change from `super.right` to `super.getRight()` and likewise for the others, while its paired-anchor logic stays as it is. It inherits the scroll offset unchanged. Any callers of the old `minWidth` or `setMinWidth` still need a look. A test should pin down two things. First, setting the scroll offset then reading it returns the view's minimum width. Second, the paired getters use the top-left and bottom anchors when they are present and fall back to the view when they are absent.